Two problems hit the end of level 18. If the level ends while the activity is going into the background or rotating, the result screen can crash the app instead of appearing. Separately, a score of exactly 58000 or exactly 50000 does not award the two stars it should. Both the result screen and the star count should be reliable.

When the level ends, Level018 adds either the defeat or the victory fragment into R.id.victory_container through a FragmentTransaction with addToBackStack("fragA"), then calls commit(). The end of a level can probably fire after onSaveInstanceState, for example when the player leaves the app or rotates at that moment. A plain commit() then throws IllegalStateException. I'm switching both the defeat and the victory transactions to commitAllowingStateLoss(). The cost is that if the activity is restored afterwards, the added fragment may not come back. For a result overlay that is acceptable. Delaying the commit until onResume would need extra state tracking.

The two-star branch tests points < 58000 && points > 50000. It sits after the three-star check, which I can't see in full, so both boundary scores probably drop into a lower branch. Making the comparisons inclusive puts 58000 and 50000 in the two-star case. I still need to check that the three-star test and the lower branches line up with these bounds, with no gaps or overlaps. A test should pin the star count at 49999, 50000, 58000 and 58001, and should confirm that ending the level after the state is saved no longer crashes.